When a kick push arrives because the account has logged in on another device, the dialog that asks the user to log in again should say "登录已失效，请重新登录" ("login has expired, please log in again"). This makes the reason for being sent back to login clear.

The kick test in MessagesTest pushes a message with uid '10008', msgType 1, kick true and the text '你的账号已在其他设备登录'. Today it only checks that a dialog is showing and that it has a login_btn_confirmation button. It then clicks that button and checks that the login screen starts and that login-complete is false. Nothing checks what the dialog says. So the dialog's wording could be missing or wrong and the test would still pass.

The wanted message is "登录已失效，请重新登录", shown in the dialog's R.id.msg view. The fix probably belongs where the kick dialog is built. That code should set this fixed text rather than pass through the pushed message text, which is a different string. I'll check that the dialog layout really has a msg TextView, and check where the kick handling builds it. The test should read the msg text after the dialog appears and before the click, and compare it exactly.